The hero description composable still uses the old StyledText component and reads its style through the TypographyStyles cache. The rest of the UI is moving to the Selrilix text component and the NRK typography composition local. It should follow so the hero matches other screens and the old path can be dropped.

EldaVikDescription returns early when isHidden(state) is true. Otherwise it casts the state to HeroSection.State.Described and renders its explanation. It uses StyledText with the "inline-hero-description" test tag, the SelrilixTextStyleMapper color and maxLines = 1, and takes explanationStyle from TypographyStyles.cache.current. Other call sites are moving off StyledText and TypographyStyles toward SelrilixText and LocalNrkTypography. This one has to move too, or it keeps the old imports alive and can drift from the shared typography.

I will swap the component for SelrilixText from app.compose3 and read explanationStyle from LocalNrkTypography.current. Text, modifier, color and the one-line limit stay as they are, because the one-line limit is what stops the description from making the hero taller. I still need to check that SelrilixText accepts the same parameter names and that LocalNrkTypography exposes explanationStyle. A UI test should confirm that the "inline-hero-description" node appears only for Described state, renders on one line and is absent when hidden.